Saving a single provider through update-provider writes its password exactly as given. A plain password ends up stored unencrypted. Bulk saves for a project already encrypt passwords, so the two paths disagree. A single update should store plain passwords encrypted too, without encrypting an already-encrypted one a second time.

Right now pm_data_db$update_provider hands the provider map straight to row and then to clojure.java.jdbc update! on pm_data_providers, keyed by "id = ?". Its docstring even says the password is stored as given. providers-for-project decrypts passwords on read, and update-providers-for-project is documented as encrypting them. So a plain password written through this path is probably mishandled when it is read back.

I plan to get the encryptor from pm_data_db$fn__loaded. If the :password value is a non-empty String that isEncrypted says is not yet encrypted, I encrypt it and assoc it back before building the row. Checking isEncrypted keeps a caller who passes back a stored, already-encrypted value from getting it encrypted twice. Nil, empty strings and non-string values go through untouched. The docstring in the init class also has to say that a plain password gets encrypted. Tests should cover four cases: a plain password is stored encrypted and decrypts back through providers-for-project, an already-encrypted password is stored unchanged, and both an empty password and a missing one leave the row as it was.